In LaunchLambda, any id other than 0 or 1 launches work called "CacheClearer", but that work actually signs the user out: it drops the in-memory client and clears the stored session. The misleading name invites misuse and confusion. Names and the class comment should describe the logout behavior.

LaunchLambda routes ids 0 and 1 to RefreshTokensCoroutine, and every other id to CacheClearerKt.CacheClearer on the view model's scope. Each call starts new work and does not cancel earlier work. CacheClearer does not clear a cache. It nulls the client held by the view model's settingsStore and then edits the auth data store with ClearSessionAction(2). So the name hides a logout. Neighbouring callers such as AuthActionLambda and ToggleLambda have the same problem: their launched functions have names that do not say what they do.

I am renaming the target to LogoutTask and fixing the class comment to match. The launch arguments, the dispatch on id and the fall-through last branch stay as they are. The function body should refer to the view model's store as sessionStore rather than settingsStore, so that rename has to be carried through TokenSyncViewModel and every other user of it. Any remaining references to the old names probably still need a search. A test should check that ids 0 and 1 still launch the refresh, and that any other id nulls the client and clears the stored session.